Every Robolectric test class that uses the fake backend fixture has to build it in a @Before method and stop it in an @After method. This is repeated boilerplate, and it is easy to forget. A missed stop leaves the backend running into later tests. The fixture should manage its own start and stop for each test, so test classes only declare it.

Today ChatScreen2Test keeps a plain JobFixture field. It builds it with new JobFixture(false) at the start of openChat and calls backend.stop() in a separate @After method. The sibling tests do the same with their JobFixture or ProfileJobs fields, either in a @Before that does other setup or in a bare setUp/tearDown pair. If one class leaves out the @After, the backend is never stopped. I'll turn the fixture into a JUnit rule, probably by having JobFixture extend ExternalResource or something similar, so stopping happens in the rule's after step. Then each class declares it as a @Rule public final field with an initializer. I could have moved the teardown into a shared base class instead, but some of the classes already use @Rule for things like TemporaryFolder, and a rule composes without inheritance.

One ordering point needs a check. openChat calls backend.newQQUser and signIn in @Before, and rules run around @Before. So the fixture must be ready once it is constructed, or ready after its before step. Work done in the constructor happens when the test instance is created, which is also fine. ProfileJobs has to become a rule too. A test should confirm that the backend is stopped between tests even when a test fails.